In the fullscreen channel drawer, a list of more than 20 channels ends in a "Back to Now Playing" row. The remote cannot reach that row today, because Down stops at the last channel. Pressing OK on the row should return the selection to the channel that is playing.

In KeyEventHandler2, Down in the channel list moves zapPos forward and clamps it to siblingChannels.size - 1, so the last channel is the end of the list. The drawer UI now puts a Back to Now Playing row after lists of more than 20 channels, at index siblingChannels.size. The key handler does not know about that row, so the remote can never focus it. I let Down go one step further, to siblingChannels.size, only when the list has more than 20 entries. Shorter lists keep the existing clamp.

On centre press, a zapPos at or past the list size means that row. Without a fix, getOrNull would return null and nothing would happen. Instead I set the channel index to the position of the channel whose streamUrl matches lastUrl. If it is not in the group, I fall back to 0, which matches the row's "Back to Top" wording. A test should check that Down reaches the extra row and that OK restores the index.